The StartApp launch walk often misses the next activity because the app takes longer than the current wait to start it, so the walk stops early. The wait should be longer. The final status message also claims a fixed "10 s later" that is misleading and should be neutral.

StartApp builds the activity from the intent, shows it as "opened", then polls for the next started activity. The loop runs up to 500 iterations, and each one sleeps 10 ms, idles the main looper for 10 ms and checks getNextStartedActivity. It stops early if an intent appears or the activity is finishing. If nothing turns up, it idles the looper for 10 seconds and shows the activity as "10 s later". Screens with slower startup logic, probably ones that post delayed handler messages, don't hand off within that window, so I'm raising the bound to 700.

The stopping conditions stay the same, so activities that finish or start something quickly still exit early. The final label of "10 s later" is worded loosely next to polling, so I'll just call it "later". I'd like a run through the app that confirms the slow screen's successor gets reached.